When a verified group owner opens her own group page, her marketing credits never show, because the page's list has no brand header. The public, non-logged-in view of a verified group already starts with that header. The owner's page should start with the same header so she sees her marketing credits as the store holds them.

Right now GroupFragment's owner branch takes its RecyclerView from _ownBinding.catalogList and wires the engagement and user-abuse buttons, but it never puts a header row into catalogs. The header row is what shows the marketing credits. GroupFragmentNonLoggedIn handles this in addDummyCatalogIfNeeded, which puts a dummy catalog at the top for verified groups. I do the same thing in the owner branch. If catalogs is empty and group.verificationType is greater than VerificationType.INTERESTED.value, I add generateDummyCatalogForGroupPopup(group.verificationType, false, group.groupPlan). I call the existing generator instead of building a new header type, so the owner gets the same layout and bindings as the public view. The emptiness check stops a second header from being added if this code runs again on a list that is already filled. Owners at INTERESTED or below get no header, which matches the other view. Real catalogs load afterwards and should end up below the header. I still need to confirm that appending keeps that order.

Tests: the existing test that checked catalogAdapter.marketingCredits no longer needs that check and can just draw its screenshot. A new test logs in as a verified owner and opens group 13. It reads the wallet balance from MarketingWalletServlet, asserts that the "Marketing Credits" row shows that exact value, and checks that a real collection such as "Kanjivaram silk" still appears at position 1.